The local OTA repository can save the version of each engine's downloaded database, but it gives callers no way to read that version back. Code that decides whether a new database needs downloading, or that reports which one is installed, has to know what was last stored. It also needs to see updates when the stored value changes. When nothing has been stored yet, the answer should be "0.0.0". The repository also still uses the old short name for the document knowledge engine and the old logging helpers, so it needs to follow their current names.

Today the repository maps each `OtaEngine` to its own preferences key in `getVersionKey`, using an exhaustive `when`. It has a store function that writes a version under that key and logs the write at info level when `MbLog.logLevel` allows it. Nothing reads those keys back. The engine enum now calls the third engine `DocumentKnowledgeEngine` and exposes `displayName()` instead of `label()`. `MbLog` now offers `tag()` in place of `formatTag()`. So the key mapping and the log call have to move to those names, or the file stops compiling, and the KDoc should move with them.

For the read side I want a `Flow<String>` per engine rather than a one-shot suspend getter. The DataStore already exposes its `data` as a flow, so a flow costs nothing extra. Callers that only need the current value can take the first emission, and callers that care about later writes can keep collecting. I'll build it on `DownloadedVersionMapFlow`, fed with `context.otaDataStore.data` and the key from `getVersionKey`, so the key choice stays in one place. I still need to check that `context` can be reached from a member function here, since it appears as a plain constructor parameter. I also need to check that `DownloadedVersionMapFlow` gives "0.0.0" when the key is missing, as the doc promises.

A test should cover four things. Reading an engine with nothing stored gives "0.0.0". Storing a version and then reading gives that version. Each engine reads only its own key. A later store shows up to a collector that is already running.